The property constants in DrawingPathDao's Properties class use lowerCamelCase names such as noteUuid and pointsData. Every other DAO in the package, including StampListInfoDao and RecoResultDao, uses UpperCamelCase names such as NoteUuid. Because of this, a query against drawing paths has to be written differently from a query against any other table, and it is easy to get wrong. The DrawingPathDao constants should follow the same capitalised style. Column names, ordinals, types and database behaviour must stay exactly as they are, and every caller must still compile.

DrawingPathDao.Properties declares twelve static Property constants, ordinals 0 through 11, named id, number, noteUuid, paintAlpha, paintColor, paintWidth, paintType, operationType, imgPath, transform, pointsData and pointBytes. Each carries a Java property name string and an SQL column name, from "_id" through "POINT_BYTES". StampListInfoDao and RecoResultDao capitalise the Java field while keeping the lowercase property-name string, as in Id with "id" and NoteUuid with "noteUuid". DrawingPathDao is the only DAO that breaks this pattern, so any code that touches several DAOs has to remember that one of them is different.

The fix I'm choosing is to rename only the Java constants and leave the constructor arguments alone. Each Property keeps its ordinal, class, property-name string, primary-key flag and column name. The comment above the constants warns that ordinal n maps to bind index n + 1 and to cursor offset + n, so adding a property in the middle would shift every later index in all four mapping methods and in createTable. A pure identifier rename touches neither the schema nor the binding code. I'm deliberately not changing the "id" and "noteUuid" strings to match the new capitalisation, because the other DAOs show that greenDAO expects those strings to stay lowercase. The doc comments on pointsData and pointBytes, which describe the getEncodedString and getEncodedBytes pairs, move with their constants unchanged.

Inside this file the only use I know of is the lazily built noteUuid query. It calls queryBuilder.where(Properties.noteUuid.eq(null)), and the null is a placeholder that each call replaces. That reference becomes Properties.NoteUuid. Other classes, such as DrawingPathDBHelper or anything building its own query on DrawingPath, probably refer to DrawingPathDao.Properties by the old names. I need to search the whole project for each of the twelve old identifiers and update every one, otherwise the build breaks. Any reflection or string-based lookup would go through the unchanged property-name strings, so that path should be unaffected, but I'll still check for any.

A test should insert a few DrawingPath rows for two different note UUIDs, including pointsData and pointBytes. It should then read them back through the noteUuid query and confirm that only the matching rows return, with their columns intact, especially the encoded string and the BLOB. A second check is that createTable produces the same column names and order as before, which confirms the rename left the schema alone. Finally, building the full project with no references left to the old lowercase constants is itself a useful check.